The session's edit state now comes back as a `MakeupState`. The beautifier callback that `MakeupLooksBottomToolbar` uses when applying a look is still typed against the old `EditState`. Callers elsewhere already pass the session state under the new type, so this callback has to take and hold that type. Otherwise the look-apply path stops compiling or loses the state it needs.

This anonymous callback (`MakeupLooksBottomToolbar$9`) extends `BeautifierCallback`. It stores the toolbar, an edit state and a look id, and its constructor takes an `EditState`. The session's `getEditState()` now appears to return `MakeupState`: other classes assign it straight to `MakeupState` locals. So the toolbar will probably hand this callback a `MakeupState`, and the old parameter and field type no longer line up.

The smallest fix is to change the import, the `editState` field and the constructor parameter to `MakeupState`, and leave the names and the rest of the body alone. Casting back to `EditState`, or keeping both types, would only add noise. I still need to check that every call the callback makes on `editState` exists on `MakeupState`, and that the toolbar's construction site passes the new type. A test should apply a look through the toolbar and confirm the callback receives the session's state with its look id.